The wall-sticking behaviour never runs. Its procedure exists, but nothing calls it during play, so players never stick to walls. It should run for each player on every tick, so that the climbing ability works again after the move to NeoForge.

Right now StickToWallProcedure only has a static execute(world, x, y, z, entity). That method does the wall check and clears the jump flag. Nothing in the class hooks it into the game loop, so unless another file calls it, it is dead. The other procedures being ported follow one pattern: annotate the class with @EventBusSubscriber and add a static @SubscribeEvent method that pulls the arguments from the event and passes them to execute. I'll do the same here with PlayerTickEvent.Post, passing the player's level() and getX/getY/getZ. I'll keep execute's signature unchanged so any other callers still work.

Tick events fire on both client and server. The existing comment says the jump flag is cleared on every call, on either side, so running on both sides matches what execute already expects. I won't add a side filter.

I still need to check that no other file (probably an old generated tick handler) also calls execute, because then it would run twice per tick. A test should confirm that a player next to a wall sticks each tick and that the jump flag resets.